When Undo Changes moves a song back to the folder it was first loaded from, the other files that sat with it, such as cover art like folder.png, should go back with it. Today that does not work reliably when the song has been moved into another folder since it was recorded. The folder contents stay behind in the moved folder, and the library ends up split. Undo should restore the whole folder layout, not just the audio file. This should hold for the remote-mode web route as well as the command line.

When UndoChanges renames a file back to its first recorded name, it calls FileRenamer.moveAssociatedFiles in two places. In both it uses currentFile.getParentFile() as the source folder and the parent of songFileAsFirstLoaded's filename as the destination. The trouble is probably with currentFile. It does not reliably point at where the song actually lives now. The database record songFileCurrent holds the filename the song has after the later move, and the associated files sit beside that file. So the source folder is taken from the wrong place, the cover art is never found or moved, and only the audio file makes it back.

The fix I want is to take the source folder from new File(songFileCurrent.getFilename()).getParentFile() at both call sites. The destination stays the same. I would not try to rework how currentFile is built, because it is also used in the logging and the rename itself, and I don't want to disturb those. The record in songFileCurrent is the authoritative current location, which makes it the right anchor for "where are the neighbours now". Both branches need the same change, otherwise one path would still leave artwork behind.

The test in HistoryJobsTest starts with a First folder holding 01.flac and folder.png. It edits the song through the web route so there is a history entry, then moves both files into a Moved folder the way a rename into another folder would. It also updates the song's filename in the database inside a Hibernate transaction. It then starts undochanges for the Moved folder through start.task and undochanges.gonow. It asserts that both 01.flac and folder.png are back in First. The test runs as order 3, ahead of the command-line undo test, which becomes order 4 because the command line closes the database and caches when it ends. The class comment needs updating to say Undo now also runs through the web routes.